The coin list search filter lowercases both the asset codes and the query using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, matching ASCII coin codes then fails. Search should match case-insensitively the same way on every device language.

In the search listener, each CoinAsset in activity.assetList is added to activity.filteredAssets if its getSearchAssetCode(), lowercased, contains the lowercased query. If that fails, it is still added when the code equals NameUtil.DCDPtoUSD(str). Both toLowerCase calls take no argument, so they use the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A query or code containing "I" then no longer matches its ASCII counterpart, and the substring test quietly misses assets.

Asset codes are plain identifiers, not user-facing text, so I pass Locale.ROOT to both calls rather than the default locale. Locale.ENGLISH would also work, but ROOT states the intent best. I leave the exact-match branch as it is, because it does no case folding. A test should set the default locale to Turkish and check that a query like "btc" or "BTC" still finds a code containing "BTC". It should also check that codes containing "I" still match lowercase queries.